The adapter references on the home screen, and on the other list screens that use StreamAdapter, CategoryAdapter or MultiUserAdapter, cannot be reached from outside their classes as ordinary Java fields. Code that needs the live adapter instance, probably Java helpers or tests, has no plain field to read or swap. All of them should be exposed the same way.

In HomeFragment, movieAdapter, seriesAdapter, searchMovieAdapter and searchSeriesAdapter are private nullable vars, so nothing outside the fragment can touch them. In StreamActivity and MultiUserActivity the adapters are already public Kotlin properties, but from Java they only show up as getter and setter methods around a private backing field. I want one simple shape everywhere: a public field with no accessors. Annotating each one with @JvmField does that, and Kotlin call sites keep the same syntax. I prefer it to adding hand-written getters or keeping the fragment's adapters private with test-only accessors, because I need to write the fields as well as read them.

@JvmField only works on plain properties: no private modifier, no custom accessors, not open, not an override, and not lateinit. These are all nullable vars initialised to null, so the private modifier has to go in HomeFragment, StreamFragment and StreamCategoryFragment. I still need to check whether any Java code calls getStreamAdapter or getAdapter on the two activities, because those getters go away and the callers must switch to field access. A test should show that each adapter can be read and set as a field, and that it is null before the screen sets it up.